The login screen's validation feedback still goes through the old showMessageText helper. The shared base activity now offers a single showMessage for displaying text. Login's phone, password and image-verify errors should use it, matching the other account screens, so that field validation feedback behaves the same across the app.

In LoginActivity.onNextClick, the phone field is checked first, then the password, then the image-verify field, and that last check happens only when verifyRequired is set. The first field that has an error shows its getErrorTextByInfo text through showMessageText. The forget-password, reset, modify-password, modify-phone and nickname screens are all moving to showMessage for the same pattern. Login needs the same switch, or it keeps depending on a helper the base class is dropping, which would probably break the build or leave an odd one out.

This is only a rename of the call site. The order of checks, the verifyRequired guard and the nextButton.isEnabled fallthrough all stay as they are. I still need to confirm that showMessage on SuperActivity accepts whatever type getErrorTextByInfo returns, since the nickname screen used to pass it to showMessageRes. A test should pin down that only the first failing field's message appears, and that the image-verify error surfaces only when verification is required.